The Robolectric UI tests each carry their own copy of the same small helpers. FilmsListTest has private ways to grab a list card by position and to fetch the shared FilmsListViewModel. FavoritesTest has its own card lookup that returns the view holder instead of the view. WatchLaterTest and PagingRulesTest repeat the same lookups inline. These copies have already drifted apart, and every new test adds another. Card lookup and view-model access should live once, in the shared test base, so that all test classes use them the same way.

FilmsListTest extends AppTestSupport, which already offers launch, waitUntil, settle and films. On top of that, the class keeps four private helpers, two of which matter here. cardOf takes only a position and always looks in R.id.recyclerview_films_list. It calls findViewHolderForAdapterPosition with a !! and returns the itemView. viewModel builds a ViewModelProvider from the activity and activity.filmsListViewModelFactory and gets FilmsListViewModel. FavoritesTest has a card helper that takes a recycler id but returns the holder, so its callers add .itemView. WatchLaterTest writes the whole lookup out in openDetailsOfFirstFilm. PagingRulesTest builds the provider inline in loadedHome. That is one idea written four ways.

I'm moving both helpers into AppTestSupport. card will take an Activity, a recycler id and a position, and return the item View. viewModel will take a MainActivity, because it needs filmsListViewModelFactory. I'm returning the View rather than the holder because nearly every caller wants the view, either to click it or to find R.id.favorite_image inside it. Keeping FavoritesTest's holder-returning version would push .itemView into every call site. Keeping FilmsListTest's cardOf would hard-code the home list, and FavoritesTest also needs the favourites and recently-viewed lists. The recycler id stays as a parameter.

One caller actually needs a holder: the swipe in FavoritesTest passes one to ItemTouchHelper.Callback.onSwiped. That call will use list.findViewHolderForAdapterPosition(0)!! directly, since list is already in scope there. The shared card keeps the !!, so a card that isn't bound yet still fails loudly at the lookup and not later with a confusing NPE. In FilmsListTest, every cardOf(activity, n) becomes card(activity, R.id.recyclerview_films_list, n), including the favourite toggles, the click into FilmDetailsFragment and the long click that raises the badge count. The private viewModel goes away, and any remaining use in the class will probably resolve to the inherited one with the same signature. Once nothing in the class refers to ViewModelProvider or FilmsListViewModel by name, their imports go too. ImageView and RecyclerView are still used, so those stay.

Elsewhere, FavoritesTest drops its private card and the .itemView suffixes. WatchLaterTest's inline lookup becomes a card call. PagingRulesTest returns viewModel(activity) and loses its ViewModelProvider import, though it keeps the FilmsListViewModel import for the return type of loadedHome. AppTestSupport gains imports for View, ViewModelProvider and FilmsListViewModel. The base helper uses the same provider and factory as the old private versions, so it should hand back the same instance the activity uses. I'll add a one-line doc comment saying MainActivity and its fragments share this view model.

This is a pure test refactor, so I'm not adding new assertions. What matters is that the existing tests in all four classes still pass unchanged. That covers the badge going to 2 and back to 1, the detail title matching the clicked film, the swipe-and-undo in favourites, the "already added" toast, and the paging rules that reach through the view model. If any of them fails, the shared helper is looking at a different recycler or a different view-model instance than the old code did.